When a ZigBee linkage condition's value screen is rebuilt by the system while it is showing, for example after the device is rotated, the fragment loses what it was editing. The device, comparison, value name and property information disappear, so the condition can no longer be set. The screen should survive the rebuild and still let the user choose and save the value.

Right now ZigBeeLinkagePropertySetFragment gets dsn, compare, valueName and propertyInfo only through its constructor. When Android rebuilds the fragment, it needs a no-argument constructor and has nothing to refill those fields from. Either the rebuild fails, or the screen comes back with null fields. To fix it I'm adding a package-private no-arg constructor. I'm also having onSaveInstanceState write the four fields into the bundle: the two strings with putString, and compare and the ConditionsBean with putSerializable. onCreate reads them back only when savedInstanceState is non-null, so a normal first creation still relies on the constructor. The casts on the way back assume Compare and ConditionsBean are Serializable. I still need to confirm that, along with how the subclasses depend on these fields.

An arguments bundle would be the more conventional approach, but that means changing every place that creates these fragments. Saving state keeps their construction as it is. RuleEnginePropertySetFragment gets the same treatment, and its no-arg constructor must also initialise properties. The tests rebuild the value screen for both a list property and a range property, then check that both conditions are still set.